Several methods carry comments claiming that declaring a local variable named e hides the class SharedHelpers, so SharedHelpers.randomInt can't be called afterwards. That is not how Java name resolution works. The misleading comments should go so readers aren't steered away from valid code.

In this class, two methods declare an int e after calling SharedHelpers.randomInt. Each has a comment saying the local e hides SharedHelpers for the rest of the method. Java only lets a variable obscure a type with the same simple name. A variable called e has no effect on how SharedHelpers resolves, so a later SharedHelpers.randomInt call would compile fine. The same false claim appears beside locals, catch parameters and loop variables named e elsewhere in the project. One of those even refers to "the class e", which makes it more confusing.

I'm deleting these comments outright rather than rewording them. A correct version would only say that an ordinary local variable is ordinary, and that adds nothing. Renaming the variables would also miss the point, because e is harmless. The code itself stays exactly as it is. Neighbouring comments that explain real behaviour, such as the getCause and RuntimeException notes, stay. A quick check would be to confirm that a SharedHelpers.randomInt call placed after a local e still compiles.